The web app screen's recomposition restart should go through the screen class in the webview package rather than the old content lambda. That class calls back into the activity under a different entry-point name, passes plain Kotlin function types instead of the app's own callback types, and reads the activity's stability value under a different constant name. Today the activity offers none of these, so it cannot be wired up. The screen should restart and redraw with the same inputs it had before.

Right now `WebAppContent` ends by attaching a `WebAppContentLambda` to the restart scope returned by `composer.t()`. It captures the activity, the file, the toggle flag, the three handlers and `changed`, so a re-run starts from the same inputs. I want `WebAppScreen` in that slot. Its kind-1 restart path, as I understand it, reads the activity's stability through a constant other than `$stable`. It then calls an entry point whose handlers are `kotlin.jvm.functions.Function1`/`Function0` instead of `E4.c_2`/`a_2`.

I could change `WebAppContent` itself to take Kotlin function types. But the body and any other callers are written against the E4 types, and the restart lambda passes E4 handlers straight back in. So I'd rather leave it alone and add a thin adapter that wraps each handler with `E4.Adapt.of` and delegates with the same composer and `changed`. For stability, a second public constant set from `$stable` keeps the value in one place and avoids renaming the existing field. Beyond that, the import swap and the constructor call are the only changes in this file.

A few things still need a look. One is how `Adapt.of` behaves on null or on a value that already implements the E4 interface, since double-wrapping could break identity checks during recomposition. Another is whether the `changed` bits still mean the same thing through the adapter. Alongside this, `ResetAction` needs a constructor taking a `Function0` and a `MutableState`, because the webview menu content probably builds it that way. A test should pin down two things. After invalidation, the restart reaches `WebAppContent` with the original file and toggle and with working handlers. The new constant also equals `$stable`.